When a step opens an activity with extras, the runner guesses each value's type. A value like "42" becomes an Int and "true" becomes a Boolean. That makes it impossible to hand a screen a numeric-looking or boolean-looking string, such as an ID or code the activity reads as a String. The step syntax needs a way to force a value to be passed as plain text, and the README usage comment should document it.

The open: step parses the query after the class name and splits it on "&" and then on the first "=". It picks the extra's type in a `when`. "true" or "false" becomes a Boolean. Anything `toIntOrNull` accepts becomes an Int. A module:ID value is turned into a parsed module, and the rest presumably falls through to a String. So an activity that calls getStringExtra for something like a club or post ID gets null when the ID happens to be all digits. There is no escape hatch.

I'll let single quotes mark a literal: a value that starts and ends with ' is put as the text between them. That branch comes first in the `when`, though the Boolean and Int branches would not claim '12' anyway, since the quotes stay part of the value. I require a length above 1 so a lone "'" doesn't match both checks and then fail on the substring. An empty pair '' yields an empty string. Quoting looks better to me than adding a typed prefix like str:. It reads naturally, it mirrors how the README already describes values, and unquoted values behave as before. The doc comment gets a short note next to module:ID. A test should open an activity with ?id='123' and assert getStringExtra returns "123". It should also check that ?n=123 still arrives as an Int.